The app's classes call null checks and close-after-use helpers from a local `intrinsics.IntrinsicChecks` helper instead of the standard Kotlin runtime. This helper also takes its arguments in the reverse order, with the name first and the value second. We want every caller to use the standard Kotlin runtime helpers, so there is one consistent, well-known dependency. The behaviour for null values and response closing should stay the same.

Here, in `UpdateFailureNotifier`, both branches of `run` check the captured activity, the dialog and the error code. They call `IntrinsicChecks.checkNotNullParameter(name, value)`, which puts the parameter name before the value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the import alone would not compile, because the activity and dialog would land in the String name parameter, and for the String error codes the order would silently flip. So in each call I reorder the arguments to pass the value first and keep the label string ("this$0", "$dialog", "$errCode", "$code") as it is. The finishing and destroyed guard and the rest of the flow stay untouched.

The same helper is used across the project, so other classes need the same treatment. Those include `GlowView`, `FunctionComparator`, `UpdateDialogDismissListener`, `ActionClickListener`, `UpdateInstallClick` and `VpnToggleTask`. The network callbacks also use `closeFinally`. That helper belongs in `kotlin.io.CloseableKt`, not `Intrinsics`, so `QrSubscriptionCallback` and `PingCallback` need both imports. Once no caller is left, the old helper can probably be dropped, but I still need to check for any remaining reference first. A test should pin down two things: a null captured field throws with the matching name in the message, and non-null inputs still reach the dialog logic.